The robot location screen still uses the view model's old names: the rooms5 room list, locationResultLiveData for the save result, and AuthUtils.handleTokenExpired for the -1012 error. It should use the current, typed room list and result names so it keeps compiling and working.

Right now RobotLocationActivity takes its remote room list from viewModel.rooms5, observes viewModel.locationResultLiveData to handle a save, and calls AuthUtils.handleTokenExpired when the result is -1012. The view model's getRooms() now returns List<RoomInfo>? where it used to return List<*>?. So I read the room list from getRooms() and stop relying on the rooms5 property. I observe locationResult, and for the -1012 case I call AuthUtils.handleAuthError(). These renames probably go along with edits to the view model and AuthUtils that still need a look. The unclear name rooms5 also goes from the comment.

Nothing else changes. A non-empty list still replaces the three built-in names, and null entries are still skipped so locationNames and rooms stay index-aligned. A null or empty list still keeps the defaults. Result 0 still finishes the screen, and any other code still shows operation_failed_try_again. Tests should cover these cases: a remote list with null entries keeps both lists aligned, an empty list keeps the defaults, and -1012 goes to the auth handler.